The sync repository interface declares the results of findEmployeeByFingerprint, loadFingerprints and getAllEmployees with an unclear type `s` imported from `f.a`. Its documentation promises RxJava errors. These methods should return RxJava's Single, so the contract is readable and matches its implementation and callers.

Right now the interface imports `f.a.s` and uses it as the wrapper for three results: a single Employee looked up by fingerprint template, a list of Fingerprint for an employee ID, and the full list of employees. What `s` stands for is unclear. The KDoc for findEmployeeByFingerprint already talks about an "RxJava error with NoEmployeeFoundException", so the intended type is io.reactivex.Single. SyncRepositoryImpl is moving to Single.fromCallable in the same pass, and its overrides only compile if the interface names the same type. So I import io.reactivex.Single and change those three signatures. I don't add an alias for `s`, because keeping the unclear name would only hide the real contract.

The other declarations in the interface probably need a look in case they reference the same type. Every implementation and caller of these three methods has to agree on Single. A test should confirm that an unmatched fingerprint still surfaces through the Single as a NoEmployeeFoundException error, as the KDoc promises. It should also confirm that a matching one emits the mapped Employee.